The chat screen opened from the chat list shows little more than the roster's name in its toolbar and a back button. There is no message history, no way to send or receive, no reply, no saved draft, no presence or typing indicator, and no way to open media or act on a message. Other parts of the app, such as the message listener and its menu actions, already expect a full chat screen backed by a chat view model. The screen should become a working conversation for direct chats and groups, so a user can read, write, reply and pick up where they left off.

Right now the activity extends BaseActivity and inflates activity_chat_view into ActivityChatViewBinding. It reads the ROSTER, subscription and anonymity extras, puts the roster's name (or its jid when there is no name) into a title view, and wires navigationIcon to go back. That is all it does. Meanwhile ChatMessageListener now calls the activity's getViewModel() expecting a ChatViewModel and hands removes and reports to viewModel.executor. ChatViewModel also already exposes what the screen needs: openChat, the paged messageList, stateMediator, draft, citedMessage, typing, saveDraft and sendText. The screen is simply not connected to any of it.

I am moving the activity onto DownloadActivity, because opening a media or file message that is not yet downloaded has to start a download, and that is where startDownload lives. I will inflate activity_chat_messages_view and take the view model from ViewModelProvider with the inherited factory. A layout of my own with a hand-written adapter is another option, but I am not taking it. ChatViewState, ChatMessageListener, ChatListListener, FeedScrollListener, MessagesObserver and the input watchers already exist and already expect this activity, so the job is wiring, not new list code. Some of those callers are Java and reach into the activity through static names: getChatAdapter, postMediaState, sendTextMessage, openPreview, setMentionsTagBlockVisible, the logger, the delegated-properties array, and fields such as jid, chatWasEmpty and pagedListCallback. The companion and @JvmField annotations give them those names. The logger's type name is unclear to me, but it is the one the callers use.

The list uses a reversed LinearLayoutManager, so position 0 is the newest message at the bottom. When a page reports an insert at position 0, I only scroll down if the first visible position is at most 1. That way a user reading older history is not pulled away, while someone already at the bottom keeps seeing new messages. scrollToMessage looks up the serverId in the current list. When the message is not loaded yet, it keeps the id in pendingScrollId so it can be used after a later list arrives.

For the toolbar, bindHeader shows the name (the jid when the name is empty) and only rewrites it when it changed. It uses the photo from the state or the extra, and falls back to a letter avatar when there is none. It also merges online and primaryContact into rosterFull. bindPresence shows the typing text first. Otherwise a group hides the line, and a direct chat shows online or last seen, hidden when that text is empty.

Several edge cases need handling. A missing roster in the extra finishes the activity immediately instead of crashing later. The draft only fills the input when the input is empty, so it never overwrites what the user is typing. The draft is saved trimmed in onPause. Sending trims the text and does nothing when it is empty; otherwise it passes citedMessage as the reply target and clears the input. Tapping typingImage clears the cite. Message actions map CITE to setting the cite and focusing the input, and map REMOVE, ABUSE, RESEND and READ to their actions on the executor. REPLACE does nothing. Some binding names are unclear for their roles (timeText holds the name, statusText and nameText hold the cited sender and body), and I still need to check the click wiring of sendButton and chatViewSendBtn against the layout.

The Robolectric screen test, signed in against the test server with a second user, should pin this down. It opens the chat from the chat-list row and checks that the history appears, that sends reach the other user and incoming texts appear, that a reply carries its cite, that the draft survives leaving the screen, that a delete removes the message, and that an empty input sends nothing.